The builder overrides in EventInterpretFusion, around the show-point builder, use parameter names that say little: unknownfieldset, fielddescriptor, obj, i, oneofdescriptor, builderparent. Someone reading or debugging this builder, or looking at it through an IDE's parameter hints, has to guess what each argument means. The parameters should carry clear, conventional names, such as field, value, index, oneof, unknownFields and parent, so the code reads like the protobuf API it overrides. Behaviour must stay exactly the same: same signatures, same return values, same delegation.

Right now this Builder has a set of thin overrides. They are mergeUnknownFields, setUnknownFields, setField, setRepeatedField, clearOneof and clearField. Each one calls super with the same arguments and returns the result as Builder. Next to them sit addShowPointBuilder and a private constructor that takes a GeneratedMessageV3.BuilderParent. The constructor calls super and then maybeForceBuilderInitialization. The logic is fine. The trouble is the parameter names, which are lowercase type names or one-letter placeholders. In setRepeatedField a bare "i" next to "obj" hides which argument is the position and which is the payload.

I'll rename only the parameters, and each one's use in the super call or in getShowPointFieldBuilder().addBuilder. I'll keep the types, modifiers, casts and the Basic.EventPoint.getDefaultInstance() argument unchanged. The names I'm picking are the ones the protobuf base classes use for these methods. That keeps the overrides in line with their supertypes, which beats inventing a local style. Java parameter names are not part of the method signature, so no caller or subclass can break. Those that pass arguments by position stay correct. Nothing outside these methods needs to change. The rest of the file probably has the same naming pattern in other builders, and that may be worth a later look, but I'm keeping this pass to this block.

The one thing to watch is shadowing. Renaming a parameter to "field" or "value" inside a method must not hide a member that the body uses. Each body here is a delegating call that uses the parameters and no member named like any of the new names, so no such case arises. A test doesn't add much beyond compiling. If one exists, it should check that setField, setRepeatedField and addShowPointBuilder(index) still put the value at the given position and return the builder.